Recovery exercise videos, such as the neck rehabilitation exercise ("颈椎康复操"), start at a faster speed whenever the user has no saved speed, because the wrong default speed index is used. With no saved choice, playback should start at normal 1x speed, and the plain "倍速" label should still show for that default.

In RecoveryJzvdStdSpeed, when jzDataSource.objects is null, the player stores index 2 and sets currentSpeedIndex to 2. It shows the plain "倍速" label only for index 2. The existing comment gives index 0 as 0.75X and index 4 as 2.0X, so 1x is probably index 1 and index 2 is faster than normal. The bug is only in the fallback value; getSpeedFromIndex itself looks correct. So the fix is to make the default index 1 and to show the "倍速" label for index 1 rather than 2. That way the label keeps meaning "normal speed", and any other stored index still shows its float, for example "2.0X". The comment must be updated to match.

In ServiceRecoveryTest, after tapping "颈椎康复操" and waiting for the RecoveryJzvdStdSpeed player, I'll read the index stored in jzDataSource.objects[0]. The test should assert that getSpeedFromIndex returns exactly 1f for it. This pins down the real playback speed rather than the label text.